Dialog builders are named inconsistently across the app: some call sites declare a nested ThemedAlertDialog.Builder, others ThemedAlertDialog.ActionDialogBuilder or ActionDialog.ActionDialogBuilder. The theme helpers' createDialogBuilder methods don't return a single common type. We want one builder type for every call site, so the video detail screen's login prompt and mobile-data warning dialogs compile and behave like the others.

VideoDetailFragment builds two dialogs through ThemeHelper.createDialogBuilder. The first is the favourite-login prompt shown when showScene is 2, the user is not logged in and shouldShowFavorLogin holds. The second is the warning shown when the device is off Wi‑Fi and allowMobilePlay is false. Both declare the result as ThemedAlertDialog.Builder. Other screens reach the same idea through differently named nested builder types. The shared ActionDialogBuilder class extends AlertDialog.Builder, and the helpers are moving to it, so the old nested type no longer matches what createDialogBuilder hands back.

The fix here is small. I swap the import and both local declarations to ActionDialogBuilder. The calls that follow, setMessage and setPositiveButton/setNegativeButton with the same listeners, are standard AlertDialog.Builder methods, so they keep working unchanged. I won't add wrappers or casts to keep the old name alive, because a single type is the point. Where other callers used setCustomView, the builder now offers it as a thin alias of setView. I still need to check that ThemeHelper.createDialogBuilder really returns ActionDialogBuilder. I also need to check that any create() result used later in this fragment is treated as android.app.AlertDialog. A test should open both dialogs under those conditions and confirm the message, the button labels and the listener wiring are unchanged.